Several screen-state fields have opaque numbered names: `MenuScreen3.state7`, plus `state4` on the paddock screen and `state6` on the loft screen. These names say nothing about what the fields track, which makes the code and its tests hard to read. Rename them so each says what it holds, and keep all behaviour exactly the same.

`MenuScreen3` keeps its current menu state in a public static byte called `state7`. Its doc comment already explains the values: 9, 11, 12, 13, 14, 16 and 19 are drawn in the message box, and 20 is the logo. It is set to 8 on first run, to 17 on a load error, and to `pendingState` on resume, and `getState` returns it. `MenuPanel` reads it directly to check for 19, and the tests assert on it by name. I will rename it to `menuState`. In the same pass I will rename the paddock's `state4` to `paddockState` and the loft's `state6` to `loftState`. This is purely a rename: no values or transitions change.

The catch is that some callers reach these fields by string rather than through the compiler. The `Phone` test helper looks up "state7" reflectively, and the race-day and career tests use `number(obj, "state4")` and `number(obj, "state6")`. The compiler will not flag those, so I have to search for the literal strings and update them too. This save test asserts 15 and 19 through the field directly, so it just needs the new name. There is no new behaviour to pin down. The existing assertions on 15, 19 and the other values, passing unchanged apart from the name, are the check that the rename kept everything working.